The attendance-records query callable in the DAO layer talks to Room through opaque, unreadable names: its query field has type k0.o_2, it releases the query by calling n(), it opens the cursor with n0.b_2.b, and it resolves each column with n0.a_2.a. Nobody can tell from the file what these calls do, which makes it hard to review or debug. The same pattern appears in the sibling query callables for marks, leaves and single attendance records. The wanted outcome is that this class refers to Room's own documented query, cursor and column-lookup API by name, with unchanged behaviour.

Today the callable keeps its query in a field of type k0.o_2 and releases it in finalize() through n(). In call() it gets a Cursor from n0.b_2.b(dao.database, query) and looks up seven column indexes (id, course_id, date, session, status, remarks, date_string) once, before the row loop, through n0.a_2.a(name, cursor). It then builds a list sized from cursor.getCount(). The roles of these members are fairly clear from how they are used. The type is the pooled Room query that gets released, the static call opens a cursor over the database, and the lookup resolves a column name or fails. What is unclear is what they actually are, and that is why readers have to guess.

My plan is to name the real Room types directly. The field and the constructor parameter become RoomSQLiteQuery, finalize() calls release(), the cursor comes from DBUtil.query(database, query, false, null), and each index comes from CursorUtil.getColumnIndexOrThrow(cursor, name). Note that the argument order flips, so the cursor now comes first and the name second. I pass false for the maybeCopy flag and null for the signal, which is the plain non-cancellable query. I probably shouldn't wrap the old helpers in better-named local methods instead, because that would keep two layers and still hide the Room contract. Indexes stay resolved by name, so SELECT * column order still doesn't matter. A missing column should still throw rather than return -1, which is what getColumnIndexOrThrow promises.

The marks, leave and single-attendance callables need the same rewrite. Whoever constructs these callables, probably the DAO implementations, must now pass a RoomSQLiteQuery, and I still need to check that those call sites compile. A test should pin down that an empty table gives an empty list rather than null, that columns selected in any order map correctly, and that the query is released.